The clips grid screen no longer fits the library's current state model. It still expects a selection toolbar, an "enabled" pull-to-refresh state with its own refresh callback, and a bottom sheet that carries a clip and a plain action. Several of its layout and style values also go through helper calls whose purpose is unclear. The grid should build against today's types and behave as users expect. Day headers and clips should list correctly, selection mode should show its banner, a pull should refresh only when no refresh is already running, and the "combine clips" sheet button should do its job.

Today `ClipsGridView` flattens the sections into grid items by taking `section.readOnlyEntries.items`, appending the optional header, and passing the result through `g0.c_2.q`, a call whose purpose is unclear. The outer `Column`, the `SwipeRefresh` modifier, the header `Row` modifier and the header title's font weight also come from opaque calls: `m5.e_2.b`, `v.s_2.c`, `v.o0_2.p(v.o0_2.h(...))` and `w1.x_2.t`. None of these says what it does. Meanwhile the section model now exposes `readOnlyEntries` as something that can be concatenated with the header list directly. So I build the item list as `section.readOnlyEntries + headerList` and keep the same order, header after entries.

For layout I use plain Compose. The column and the swipe-refresh container get `Modifier.fillMaxSize()`. The header row gets `modifier.fillMaxWidth().padding(5.dp)`. The title gets `FontWeight.Bold`. I'm reading the nested header call as width first, then padding, which is probably what it meant, but the spacing should get a visual check. This needs the `fillMaxSize`, `fillMaxWidth` and `FontWeight` imports.

The selection area changes shape too. The `AnimatedVisibility` block still draws from `lastSelection.value`, so the content stays on screen while the exit animation runs. What it shows is no longer `SelectionToolbar(selection.toolbar)`. Instead it is `PromoBanner(banner = selection.selectionState)`. The `app.selection.SelectionToolbar` import goes, and so does `app.media.thumbnailUrl`, since nothing here uses it once the sheet drops the clip fields. I still need to check that the `selectionState` type matches what `PromoBanner` takes.

Pull-to-refresh keeps its rule: a pull does nothing unless the state allows a refresh. That state is now `PullToRefreshState.NotInProgress`, and it is triggered through `refreshLibraryInvoked()` rather than `onRefresh()`. The smart cast inside the `is` check still covers the call. The swipe indicator state still comes from `isPullToRefreshInProgress`. A pull while a refresh is running, or while the state is anything other than `NotInProgress`, has to stay a no-op.

The bottom sheet no longer carries a clip. The `clipId`, `thumbnailUrl` and `isPortrait` arguments to `ClipActionSheet` go, and that composable's signature has to lose them as well; it probably lives in another file I'm changing. The click lambda stays remembered per sheet, so it keeps its identity across recompositions of the same sheet. It now calls `sheet.combineClipsButton.resolveClickAction()` and returns `Unit`, because the resolver probably returns a value the sheet doesn't want. I'll also narrow `openedItem` to `MutableState<String?>`, since the grid content builder now takes that type. Other call sites of `openedItem` need a look.

For tests, I'd pin down four things. First, the flattened item list keeps each section's entries followed by its header, and gives an empty list when there are no sections. Second, `refreshLibraryInvoked` fires exactly once for a pull in `NotInProgress` and never in other states. Third, tapping the sheet's action invokes `resolveClickAction` once. Fourth, the banner remains composed through the exit animation after the selection clears.